On the glucose device measure record screen, reloading the history can leave stale state. If a reload returns no records, the old device tabs and grouped measures from the previous load are still held. If a reload returns fewer devices than before, the previously selected tab index can point past the end, and no tab is selected or loaded. After any reload the screen should show current data only, with a valid tab selected.

Right now groupMeasuresByDevice returns early when historyList is null or empty, after showing llEmptyView. The clearing of deviceNames and uniqueMeasures only happens after that check, so an empty reload keeps the previous devices and measures in memory. Anything that later reads those lists would still see the old devices. Separately, selectedIndex is kept across reloads, as its comment says. When the new grouping yields fewer entries in uniqueMeasures, updateTabSelection and loadRecordsForTab(selectedIndex) get an index beyond the range, so the tab lookups find nothing.

My fix is to move the two clear calls ahead of the empty check. Then every call starts from empty lists, whichever path it takes. Before calling updateTabSelection, I reset selectedIndex to 0 when it is greater than or equal to uniqueMeasures.size(). I prefer that to clamping it to the last tab, because falling back to the first tab is simple and predictable. The comment on selectedIndex needs updating to describe this. A test should check that an empty reload leaves both lists empty and shows the empty view. It should also check that a reload going from three devices to one, with index 2 selected, selects and loads index 0.